The SDK's login and request listeners compare result codes against bare numbers such as 1000 and 3002. It is hard to tell what each number means, and a code changed in one place can easily be missed in another. These checks should use the shared named result codes, and behaviour must stay exactly the same.

In ThirdPartyLoginListener, a wx or qq login that is not auto_login writes to the cache under cacheKey. It stores null when the code is 1000 or 3002 and stores the message for any other code. The comment there calls both 1000 and 3002 success. A reader can't see from the literals that 3002 is the "login succeeded but show a card-id toast" case. Bare result-code numbers also recur in the verify-code listener, LoginResultListener, CommonListener, AccountUiHelper and the logout paths (which pass 2 and 89), so they can drift apart. I'll compare against ResultCode.Result_Success and ResultCode.Result_Error_Login_Toast_CardId, which probably already hold 1000 and 3002. I still need to confirm those values so the check doesn't change.

I'll make the same swap in the sibling listeners and views so every comparison reads from one place. Codes that ResultCode probably lacks, like the bare 3 and 2 in LoginResultListener, stay as literals for now. A test should pin down that 1000 and 3002 store null for wx and qq, that any other code stores msg, and that auto_login and other login types never touch the cache.